The theme list fragment, along with several related screens, finds its layouts, view IDs, strings and booleans through an `AppResources` holder and not through the project's generated resource class. This indirection keeps the fragment tied to a separate constants holder that can drift from the real resources. A mistyped or stale entry only shows up at runtime instead of failing the build. The fragment should resolve every resource through the app's own generated references, with behaviour left unchanged: the same layouts, views, messages, two-pane decision and snackbar text. This matters so that resource mistakes are caught at compile time and the holder can eventually be retired.

Right now `ThemeListFragment` gets every resource through nested holders on `AppResources`. `onAttach` reads the two-pane flag from `AppResources.BoolRes.two_pane`. `onCreateView` inflates `AppResources.LayoutIds.fragment_market_list`. `onViewCreated` looks up the swipe refresh view and, from the item click path, adds a `TextMarketListFragment` to `AppResources.IdRes.fragment_container`. The report dialog shows a snackbar with `AppResources.StringRes.report_sent`. The empty-state and no-connection helpers look up `action_button`, `message_text`, `first_text_layout` and `second_text_layout`. They set `no_more_items`, `load_failed`, `no_connection` and `connection_settings`. All of these go through the same holder.

The names already match the real resource names one for one, so the holder adds nothing but a second place to keep in sync. The plan is to import `com.solrefen.smileyart.R` and swap each `AppResources.X.name` for `R.bool`, `R.layout`, `R.id` or `R.string` with the same name. I'm not adding a thin wrapper or new accessors. The direct generated references are what the rest of the Android toolchain expects, and they make lint and the compiler check each name.

One name needs care. `KeyboardLayoutView` refers to `AppResources.LayoutIds.iconDetailListItem`, and that has to become `R.layout.icon_detail_list_item`, because generated layout names follow file names. It is worth checking every holder entry whose Java name might not match its XML name before assuming a plain rename. For this fragment all the names already look like XML-style identifiers. Still, each one (`two_pane`, `fragment_market_list`, `swipe_refresh`, `report_sent` and the rest) should be confirmed to exist in the app's resources, or the build will fail.

The same switch has to happen in the files that share these resources. `ThemePreviewView` extends this fragment and uses `empty_local_view`, `empty_local_list`, `list_frame`, `back_button` and the thirteen `projection_column_*` strings. `TextMarketActivity` uses the main layout, toolbar, pager, tabs and fab, and can drop its `unnamed.AppResources` import once nothing in it uses the holder. `KeyboardLayoutView` already uses `R.id.picker_list`, so its mixed usage becomes consistent. Other files probably reference the holder too. They need a search before deciding whether `AppResources` can go away entirely. I won't delete it in this pass unless nothing references it.

Behaviour should not change. The two-pane boolean is still read in `onAttach` before `onViewCreated` builds the adapter. The empty-state branch still hides the action button when there is no error and shows it with the retry listener when there is one. The no-connection view still swaps the visibility of the two text layouts. Any difference would mean the holder's integer values were not the same IDs as `R`'s. In that case the old code was quietly pointing at something else, which the switch would expose.

For tests, a compile is the main guard, since a missing name now fails the build. Beyond that, a fragment or instrumentation test should pin down a few things. The list inflates and the swipe refresh is found. An empty successful load shows the "no more items" text with the action button gone. A failed load shows the "load failed" text with the button visible. The no-connection view shows the connection settings label. A two-pane resource qualifier should flip `twoPane`.